When the backend rules on an order the rider asked to return, the push with its answer (carrying rejectionApproved) is not handled as a lock answer. The locked order stays locked, and the trip's order held on hold for that customer is never released. Such pushes should settle the order and release its held trip order, so the rider can carry on delivering.

The service reads the push's extras into a bundle and routes it by key. It checks transactionReferenceId first, which goes to RPSLOrderProcessViaNotification. Next it checks orderStatus together with tripId, which goes to TripSettleHandler. Last it checks orderStatus alone, which goes to OrderProcessJobIntentService. A lock answer carries tripId, customerId, orderId, rejectionApproved and lockOrderAlertText, but no branch looks for rejectionApproved. So the push either falls through unhandled or could be taken for another kind. Nothing in the app tells a lock push apart from other pushes, which is why the tests have so far started LockOrderManager and LockedOrderHandler by hand.

I'll add a branch keyed on rejectionApproved and place it before the orderStatus checks, so that a lock push is never read as a trip settle. Both handlers read the same extras, so one intent built from the bundle is enough. LockOrderManager.start settles the order named by orderId. LockedOrderHandler.startService releases the trip order of that customer that is held on hold. Giving the push to both handlers is simpler than choosing one, because each handler acts only on what concerns it. The class comment needs to describe this routing.

The test should send the lock push the way FCM does, once with the return refused and once with it approved. It should check that the order becomes deliverable again and that the held order on trip TRIP501 for customer C77 is released.